The winners breakdown on the league preview screen fails to load. The winners endpoint now wraps the list of winners inside an object's data field, not returning it directly as the response. The screen should read the list from that new shape and show the winning breakup again.

Right now the success handler in LeaguePreviewActivity treats responseBean.response as the winner list itself. It checks that it is non-null and has a size above zero, then adds it straight into mWinnerList. The winners API now returns response as an object whose list sits under data, so that code no longer matches the payload. The response bean class probably needs a small wrapper type with a data list, and that change belongs in the model file, not in this screen.

In the activity, I make the guard null-safe at each level: response non-null, data non-null, data non-empty. Only then do I show mWinningBreakUpTV and mWinnerRV and fill the adapter from data. When response or data is null, or data is empty, the code should still hit the existing fallback branch with the single rank-1 row for the league's total win amount. A test should cover a populated data list, a null data field, and an empty data list.